The article detail screen hands the signed-in user's token and user id to whatever page asks for them. The bridge's user-info call answers any loaded page, and opening a link from an article appends the session to any address, even another site's. A link without a query string also gets a malformed address ("&token=" with no "?"). The web view also loads plain-http content inside https pages. Separately, a page that reports its follow state before the article detail has loaded, or on a page that loads no detail, crashes the screen. The session should reach only the app's own pages, and the crash should stop.

Today the JS interface in ArticleDetailWebViewActivity trusts every page. getUserInfo builds a "javascript:getUserInfo(...)" script with the token, the user id and the page-supplied callback name wrapped in plain quotes, then loads it whatever the web view is showing. goWeb decodes the address and always appends "&token=…&userId=…" before starting NewWebViewActivity. The settings use MIXED_CONTENT_ALWAYS_ALLOW. attentionStatus writes isBool into mArticleDetailResponse.focus and then reads it back, so it throws when mArticleDetailResponse is still null. That happens if the page reports early, or when the screen was opened for another page and never loads a detail.

The root cause is that nothing checks where a request comes from or where the session is going. I use HttpClient.isOwnUrl as the single test of whether an address belongs to the app's server, so this screen agrees with NewWebViewActivity, which gets the same check for its navigation. In goWeb I test the decoded address. Only if it passes do I append the session, choosing "?" or "&" depending on whether a query already exists. Foreign addresses pass through untouched. In getUserInfo the check has to run against webView.getUrl() inside the posted runnable, on the UI thread, because that is where the current URL can be read. I also quote the callback with JSONObject.quote, so a name carrying quotes or parentheses cannot change the shape of the script. I prefer this to rejecting odd callback names, because ordinary names still produce exactly the old script text. I switch mixed content to NEVER_ALLOW, matching the other web screens.

For attentionStatus, I write focus only when the response exists and drive the label from isBool directly. The "已关注" text and background then still update on a detail-less page. I don't skip the UI update when there is no detail, because the label is visible regardless.

Edge cases include a null webView.getUrl() before any page loads; isOwnUrl probably has to treat null as not its own, and that needs a look. An address that is own-host but already has a token parameter would get a second one, which I leave as it is. The other web screens, NewWebViewActivity and NewsPublishActivity, need the matching mixed-content and navigation limits so the session doesn't leak one hop later.

Tests should pin down several things: the mixed-content mode reads NEVER_ALLOW, and getUserInfo("onUser") on the app's own page loads exactly the old script form with "onUser" quoted. goWeb to an own page with no query starts NewWebViewActivity with "?token=…&userId=4", while a foreign URL keeps its exact text. After the web view moves to a foreign page, getUserInfo loads nothing new. attentionStatus(true) on an isOther screen must not crash and should set the label to followed.